The fragment injector factories in app.injection, PriceFilterFragmentInjectorFactory among them, still build on an in-house MembersInjector and its Builder. They should move onto Dagger's Android injection contract, so fragments are injected through the same mechanism as the rest of the app rather than a parallel one.

Today PriceFilterFragmentInjectorFactory implements MembersInjector.Builder, imported from an `injector` package. Its create(Object) returns a MembersInjector. It first casts the argument to PriceFilterFragment and runs it through Objects.requireNonNull, so null and wrong types fail at that point and the fragment itself is not passed on. The import is odd: here and in SubcomponentBuilderMenu it comes from `injector`, while the sibling factories use `injection`. Because the contract is home-grown, these factories probably can't sit in Dagger's injector maps.

The fix is to implement AndroidInjector.Factory and have create return an AndroidInjector, keeping the cast-and-check guard and the component and presenterProvider fields as they are. I'm changing the type across every factory together, because a half-migrated set would not fit one map type. Whoever looks these factories up and calls create(...).inject still needs checking. A test should cover three things: a PriceFilterFragment produces an AndroidInjector, null throws NullPointerException, and another type throws ClassCastException.